Search result types are compared against bare integers (0 through 6) in the results view, the search fragment and the search engines. A reader cannot tell which number means a place, a peak, a route, a waypoint or a POI without cross-checking comments, and a wrong digit would go unnoticed. The type codes should have readable names everywhere they are set or tested. Click routing and icon choice must stay exactly as they are today.

In SearchResultsView, the click handler sends types 0, 2, 3 and 4 to onResultClicked with the whole entry and type 1 to onRouteClicked with only the id. The icon switch maps 0 to the city icon, 1 to route, 2 to waypoint, 3 to peak and 4 to the blue marker. Only comments explain these numbers, and the same numbers appear again in SearchFragment (which also uses 5 for map POIs and 6 for tracks) and in PlaceSearchEngine and PeakSearchEngine, which set 0 and 3. The problem is readability and drift. Nothing here is broken yet, but the meanings live only in scattered comments. I want named constants on SearchResult: PLACES, ROUTES, WPTS, PEAKS, USER_POIS, MAP_POIS and TRACKS. They have to be compile-time int constants, because they are used as switch case labels. An enum would mean changing the type field and every producer, which is more churn than this needs.

The values must match the current numbers exactly, or the routing will shift without any error. Behaviour should not change. This view still ignores types 5 and 6 on click, and its switch still has no default branch, so a recycled holder keeps its old drawable for unknown types. I am only renaming, not fixing that. The producers in the two search engines and both adapters in SearchFragment need the same substitution. A test should pin each constant's numeric value and check that each type still gets the same icon and click callback as before.